In the DTH purchase history, searching by number can show a row with a subscriber ID that belongs to a different transaction. One common case: the first row gets a subscriber ID after a status reload, the user then searches for another transaction, and the matching row still shows that ID even though it has none. The search can also race the list while it is being drawn. A row should show only its own subscriber ID, or an empty field if it has none. Wrong IDs here mislead agents and customers.

In onBindViewHolder, the adapter sets tvSubscriberID only when the transaction's ID is non-null and is not the text "null". In every other case the TextView keeps whatever the recycled holder showed before. After a status reload fills in one row's ID, a search that rebinds that holder to a transaction with no ID leaves the old number on screen. The fix is to clear the field to an empty string before the conditional set, so each bind starts from a known state.

The filter has a second problem. It clears dataFilter and refills it on a background thread, while the RecyclerView reads that same list on the UI thread for counts and binds. I could wrap the list in a lock. It is simpler to build a local ArrayList on the worker thread and swap its contents into dataFilter inside the runOnUiThread block, just before notifyDataSetChanged. That way the adapter's list only changes on the thread that reads it. Empty search text still copies every item from data. Otherwise the match is still a case-insensitive substring test on getUNumber.

While I am in this file, remove(ELCategory) is clearly a copy-paste slip. It should take ELDTHBuyTransaction, and then the ELCategory import goes away. A test should book two transactions, reload status on the first so it gets an ID, and search for the second's number. It should then check that the single remaining row has the second transaction's details and an empty subscriber ID.